The Controller class carries several local variables that are declared and assigned but never read. These are three click-tracking booleans, an unused price text field that gets filled with the auth code, two unused ints in the item-button handler, and a validation flag. They produce compiler and IDE warnings and make the UI code harder to follow. They should go, with no change in behaviour.

In the main UI setup, goshowClicked, goreadClicked and gomanageClicked are declared before the listeners are attached. The listeners are anonymous inner classes, so they could only capture these locals if they were effectively final. Nothing reads them anyway. In the auth-code dialog, pricep is created and has its text set to the code, but it is never added to codeGrid. Only item and cvcode go in, so pricep never appears on screen. In the item-button actionPerformed, exIt1 and exIt2 are declared next to stockOK, which is the only one used. After insertCard is shown, the validation boolean sits unused before the purchaseResult listener.

I am deleting these rather than wiring them up, because none of them carries half-finished logic that the surrounding code relies on. I keep stockOK initialised to -1, since the comment says -1 means sold out. It is worth grepping the class once to confirm that none of these names appears anywhere else. A test should pin down unchanged behaviour: the code dialog still shows the label, the selectable code field and the 확인 button, and the item and cancel buttons still behave as before.